Uploading a site icon through the admin page misbehaves in two ways. A file named like an image whose contents are not a decodable picture does not get the usual "Not Image File" answer and probably fails with an error page. An icon of exactly the requested size, such as 16×16 for width 16, is refused. Broken uploads should get a clean message, and exact-size icons should be accepted.

Right now `uploadicon` accepts any upload whose content type contains "image" and whose size is under 50 * 1024. It passes the file to `ImageIO.read` and calls `getWidth` on the result straight away. `ImageIO.read` returns null when it cannot decode the bytes, so a fake PNG probably ends in a null pointer instead of a message. The size check is also strict on both ends: width below `width` and above `width - range`. That means an icon exactly `width` pixels wide never qualifies. I'll set the "Not Image File" message when the buffer is null, and make both bounds inclusive. I'll also require a gif/jpe?g/png/bmp extension on the file name rather than trusting the client's content type alone. `ExtensionHandler` has the same loose name checks, so it gets the same extension match plus an "Invalid File name" message for uploads that match neither branch.

The test helper `TestServer.upload` always sends application/octet-stream. That never passes the "image" check, so the decode path can't be reached from tests. It should guess the type from the file name instead. The test then needs to pin down three things. A text body named broken.png must return status 200 with "Not Image File". A real 16×16 PNG sent with width 16 and range 4 must be accepted, and the test expects test-icon-up.png to appear beside the existing test icon. Deleting that file and asserting the delete succeeded proves it was stored.